After a round ends in automatic Doudizhu tracking, a new hand dealt for the next round is not picked up, so card counts and seat records carry over stale. The next deal should start a fresh round, read the same way as the first hand.

Right now the auto frame pipeline calls tryInitHand only when the controller's hand is not initialized. Once the first hand is read, that gate stays closed for the rest of the session. After the orchestrator reaches a round end and moves to WAITING_ROUND, a new deal's starting hand goes down the normal tracking path. The remaining counts, the upper seat record and the result badge then belong to the finished round. I'll widen the condition so that in WAITING_ROUND, a recognized hand whose counts differ from controller.getHandCounts() also goes through tryInitHand. I'm checking against the held counts so the old hand, still on screen after the round end, doesn't re-init over and over. I'm not resetting handInitialized on round end, because that would also open the path for a repeat of the old hand.

The manual hand-init debug flow should also feed the orchestrator through observeHand and logRoundState, so that round state moves to TRACKING there too. Tests should check the WAITING_ROUND→TRACKING transition on a new 17-card hand, that the badge clears, that the seat record empties, and that the counts return to 54 minus the hand. The manual path should end in TRACKING.